When a BoundPoly's polygon is cleared with setPolygon(null), calling equals or hashCode on it throws a NullPointerException. Two fragments that both have no polygon should compare equal and hash consistently, so they can be used safely in collections and comparisons.

Right now equals checks for null input and for matching classes, then calls polygon.equals(objBoundPoly.polygon) directly. hashCode returns this.polygon.hashCode(). Both dereference polygon without a check, and setPolygon(null) can leave it null. The existing comment already admits that this throws. A null polygon should be an ordinary value: equal to another null polygon, and unequal to any non-null one.

I'll use a null-aware comparison. If polygon is null, equality holds only when the other polygon is also null. Otherwise it delegates to polygon.equals, which already handles a null argument. hashCode returns 0 for null, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode, but an inline ternary keeps the existing style. I'll reword the comment to match. Tests should cover both-null (equal, same hash), one-null in either order (not equal, no exception), and that the non-null behavior is unchanged.